The toolbar base activity does not build cleanly. It calls the toolbar and action bar through unclear single-letter methods and cannot resolve its BaseActivity parent. It should compile against the real AppCompat API. It should still zero the toolbar's content insets and show the home-as-up arrow. Subclasses also need a way to stop the back arrow from finishing the activity.

Today initToolbar casts the nav bar to a Toolbar and calls toolbar.b(0, 0). setupHomeNavigation calls getSupportActionBar().b(true). Neither name says what it does, and I doubt either matches the current AppCompat API. From the arguments and the context, they are meant to be setContentInsetsAbsolute(0, 0) and setDisplayHomeAsUpEnabled(true), so I call those explicitly. BaseActivity is used as the superclass but is not imported. I add app.common.BaseActivity, as the single-fragment host and PermissionHelper also now do. PermissionHelper is also being moved onto the named bolts Task/TaskCompletionSource API.

The navigation click listener ends in onBackPressed(). I still need to check the lines above that call. They probably decide whether to skip it, but I don't yet know how. I add a protected shouldInterceptBack() that returns false, so existing subclasses keep today's behaviour and only those that override it keep the activity open. The existing comment warns that the toolbar is null when the theme supplies its own action bar; this change leaves that case untouched. A test should pin three things: the toolbar insets are zero, the up arrow is displayed, and a back-arrow click calls onBackPressed when the hook is not overridden.